The receive screen is built from an unclear scope type, `l_2`, and ties its navigation handler to the generic `ActionMarker`. Because of this, the screen's actions are not the ones its content emits. It should take a real `AnimatedContentScope` and be typed to the receive flow's own actions, so that navigation is checked by the compiler.

At present `ReceiveScreen.invoke` receives a scope of type `l_2`, which is unclear, and builds `ReceiveNavigationHandler<ActionMarker>` inside `remember`. That handler is keyed on `onNavigate`, `navigator` and `actions`. `ReceiveContent` takes a `NavigationObserver<ReceiveAction>` and emits `ReceiveAction.Dismiss` from its error content. A handler parameterised on the marker type loses that specificity: a mismatched action would still compile without complaint. The fix is to type the handler on `ReceiveAction` and to type the scope as `AnimatedContentScope`. That scope is probably what the navigation host passes to its destinations anyway.

I am keeping the existing `remember` with the same three keys, matching `InputCodeScreen`. I am not moving to the unremembered style that `FinishScreen` uses, since that style rebuilds the handler on every recomposition. The sibling screens `InputCodeScreen` and `FinishScreen` need the same edit, using their own action types. I still need to check that `ReceiveNavigationHandler` accepts `ReceiveAction` as its type argument. A test should confirm that `ReceiveAction.Dismiss` reaches the handler and triggers navigation.